Tapping the rate button on the all-products screen crashes the app when nothing on the device can handle the Play Store link, for example when there is no store and no browser. It should fail gracefully with a short message, the same way the grid click already does.

Right now the rate button's onClick builds an ACTION_VIEW intent for the Play Store details page of getPackageName() and calls startActivity with no protection around it. If no activity resolves the intent, startActivity throws and the screen goes down. The grid click in this activity already handles the same failure with a toast, so the rate button is simply out of step with its neighbour.

The simplest consistent fix is to wrap the intent building and startActivity in a try/catch. The catch shows a short toast, "Can't open Google Play", using AllProductsActivity.this as the context. Checking resolveActivity first is an option, but a try/catch also covers other launch failures and matches the existing grid handling. Catching Exception broadly is fine here because nothing else in the block matters. A test should launch the click with no handler installed and assert that a toast appears and no crash occurs.